Across the rendering code, GL state calls pass bare integers, such as 32873 to read the current texture binding, 3553 to rebind it, and 2896 and 516 elsewhere. Anyone reading or changing these save-and-restore blocks has to look the numbers up to know what they mean. Replace them with the named LWJGL GL11 constants so the intent is readable. Rendering must behave exactly as it does today.

In ModelTheCreeper, each of the wings, hat and hood helpers does the same thing. It reads GL11.glGetInteger(32873) into a local, binds its own texture through the texture manager, renders one part at scale 0.0625F, and then calls GL11.glBindTexture(3553, i) so the caller gets back whatever texture was bound on entry. The comment in the wings method already says this in words, but the code itself is opaque. I'm replacing 32873 with GL11.GL_TEXTURE_BINDING_2D and 3553 with GL11.GL_TEXTURE_2D. GL11 is already imported, since every call goes through it. The same literals turn up in many other renderers and models, along with 2896 (GL_LIGHTING) and 516 (GL_GREATER), so I'm sweeping those files too and leaving no mix of styles. Some comments spell out a number's meaning, for example "2896 is GL_LIGHTING" in ModelZoomCW. Those become redundant but stay accurate, and I'm leaving them alone.

The named constants have the same values as the literals, so the compiled calls are identical. There are no edge cases and no control flow changes. The save/restore order and the render calls between them stay exactly as they are. No unit test really applies here. The check is a build plus a visual pass: wings, hat and hood should still draw with their own textures, and whatever renders afterwards should keep its original texture.